The game invite share link puts role name, level and the other values into the URL exactly as given. A role name containing spaces, "&" or "=" therefore breaks the query, and readers get the wrong fields. Each value should read back exactly as passed in.

Right now getGameInviteShareLink in Unlock builds the link by appending "&game_id=", "&user_id=", "&server_id=", "&role_id=", "&role_name=", "&role_level=" and "&invite_code=" to ApiUrls.facebookDownloadUrl, each followed by the raw value. A player-chosen name like "Sir Hero & Co=1" inserts an extra "&" and "=", so role_name parses as "Sir Hero " and a stray " Co" key appears. Spaces are not escaped either. The earlier empty-value check that returns "" stays as it is. I'll wrap every value in Uri.encode, since it is already on Android and escapes reserved characters. Encoding only role_name would be narrower, but the IDs and invite code come from callers too, and encoding plain alphanumerics leaves them unchanged. The existing expected string with "Hero" should therefore still match. I'll also update the comment to say that values are encoded.

In UnlockBasicsTest I'll parse the produced link with Uri.parse. The test should check that getQueryParameter("role_name") returns "Sir Hero & Co=1" and that role_level still reads "10", which proves the injected characters no longer spill into neighbouring fields.